When a student leaves a paper they have started and answered, then starts it again from its cover, the earlier true/false and choice answers should not carry over. Confirming "Start the paper again" should open a fresh attempt showing 0/2 answered. This matters so that a restarted paper is a genuine new attempt and not a resumed one.

Job 4 in ExamPaperJobsTest already starts a paper from ExamCoverActivity, pays or buys the points, answers the true/false and the choice question, and leaves. It then waits for a dialog saying "correction applied for", so the answers and the time are saved. Nothing yet covers what a student sees on coming back to the same paper. The wanted behaviour is a clean start: the cover asks to "Start the paper again", and confirming leads to ExamStudentDoPaperActivity with no answers counted. Reaching that state probably needs changes on the cover or paper side, such as the restart prompt, clearing the saved answers, or loading a fresh attempt. I still need to look at where the saved answers are read back when the paper opens.

For the test, I extend Job 4 instead of writing a new one. The paper, the intent and the saved answers already exist at that point, so rebuilding the state would only repeat setup. I build a new ExamCoverActivity from the same intent, wait for "Quiz", and tap tv_start_dopaper. Then I wait for the restart dialog and tap its button_secound. The test waits for the "Start the paper again" prompt and checks that the opened paper shows "0/2", which pins down both that the prompt appears and that no earlier answer carries over. A snapshot records the restarted screen.